In the jukebox device row, the device icon is drawn through the `DeviceComponents.DeviceIcon` helper, which does not match how icons look elsewhere in the UI. The row should draw its device icon through the shared action-button icon badge, keeping the same route icon, tint, playing highlight and sizes, so it looks consistent.

The device row in JukeboxDeviceViewsKt builds a box and calls `DeviceComponents.DeviceIcon`. It passes the resource from `deviceIconResId(route)`, the tint, a flag from `state.equals(playing)`, a null slot, sizes 52.0F and 26.0F, the composer, and the trailing ints 221184 and 8. The goal is to render this icon through the shared `ActionButton.iconBadge` component instead, so the jukebox row uses the same badge as the rest of the UI and does not keep a separate icon path.

I will swap only the callee and pass exactly the same arguments. That works only if `iconBadge` has the same parameter order and types, and still reads 221184 and 8 the same way as its changed and default masks. I still need to confirm that signature. Everything around the call stays as it is: the box setup, `composer.q(true)` and the weighted text column that follows. A check should confirm that the icon, tint, playing highlight and the 52/26 sizing look the same as before. It should also cover the case where state is not playing.